BannerItem2 is an empty class with no fields and no way to read them. It cannot carry banner data: channel name, single-picture flag, image, jump target, title. It also cannot be passed between screens or saved, because it is not serializable. It should hold that data and be serializable, like the other content models.

BannerItem2 in com.pelverix.model currently declares nothing, so any banner payload mapped onto it is lost. Sibling models such as BannerItem, Card, ChannelItem and ScreenInfo are getting the same treatment. Each is a plain Serializable bean with a serialVersionUID of 1L, private fields, a JumpTarget land, and getters. I am following that shape rather than inventing something new, so these objects can go into Intents or Bundles the same way. That also means JumpTarget has to be Serializable too, which probably still needs a look.

The fields are channelName, singlePic, img, land and title. title is an int, unlike BannerItem's String title. That looks odd, but I keep it as the data defines it. Only channelName and singlePic get setters; callers probably assign those after parsing. img, land and title stay read-only. A test should round-trip an instance through Java serialization and confirm every field survives, including a null land.